Applying for permission on a multi-selection in a team space goes wrong in two ways. First, files that cannot be applied for still end up on the application form; only the selected files that can apply should be sent. Second, when a selection includes a file already being applied for, an "apply anyway?" page appears. If the user leaves that page without continuing and later tries again with a different selection, tapping 继续申请 can start the application for the earlier, abandoned selection. It should use the selection the user was just asked about. Both cases need regression tests.

In `FileListFragment`'s selection-action handling for 申请权限, the code already works out `canApplyList`, but it then launches `applyCheck(selectedItems)`. That passes the whole selection on, including items whose `canApply` is false, so they reach the form. The fix for this part is to pass `canApplyList` instead. The early return above that call still handles the case where nothing can apply, so `applyCheck`'s rule that its list must not be empty should still hold.

The second bug is in `applyCheck`. When some of the files are already being applied for, it opens a confirmation page. It then waits on `EventBus.observe<ApplyConfirmEvent>()`, filtered to events that are not consumed, using `collectLatest`. That collection never ends. Every call that reaches this point leaves a subscriber running in `lifecycleScope` for as long as the fragment lives. If the user backs out of the first confirmation page, its subscriber is still there, holding the old `files` and `check`. When a later page posts a `GoApply` event, the stale subscriber may be the one that sees it first. It marks the event consumed and calls `startApprovalCreate` with the old selection, and the real subscriber then skips the event.

I want each call to handle at most one confirmation, and a newer call to replace an older one that is still waiting. So I'll take the first unconsumed event with `first()` instead of collecting, mark it consumed, and start creation once. To drop the abandoned waiter, I'll keep a file-level `applyConfirmJob`. Each call cancels the previous job and stores its own `coroutineContext[Job]`. I could try to tie the wait to the confirmation page's own lifetime, but that page is a separate activity started from a bundle, and this fragment has no clean hook for it. "Latest call wins" matches what the user is looking at, because only one confirmation page can be in front at a time. The imports need to change to match: `collectLatest` goes, and `first`, `Job` and `coroutineContext` come in.

There are a few edge cases. The stored job is the one `lifecycleScope.launch` created, so if the fragment is destroyed it is cancelled anyway, and a later cancel on it does nothing. `first()` still ends the wait after one event, so a confirmation on the current page starts creation exactly once. The consumed flag still guards against other observers. The variable is file-level rather than per fragment, so a second list fragment's call would also cancel the first one's wait. That is probably fine, since only one confirmation is visible at a time.

For tests, I'll add helpers to `ApplyPermissionTest`. `teamSpaceList()` signs in as user 2, starts `FileActivity` on `space-team-2001` as a company space, and returns its `FileListFragment`. `apply(...)` calls `handleSelectionAction` with the `widget_apply_permission` string, waits until an activity has been started, and returns that intent through `nextStarted`. `dir(key, canApply)` builds the selection items.

The first test selects 设计稿 and a 需求 that cannot apply. It expects the form to use `ApprovalCreateOrDetailFragment` with only 设计稿 in "files". The second test seeds an existing application on 需求 in `StandInServer`'s share store. It first applies for 设计稿 plus 需求 and abandons that page. It then applies for 需求 plus 需求/需求列表.txt, builds the confirmation activity from that intent, and clicks `tvBottom2` (继续申请). The form it opens must list exactly those two keys, not the earlier selection.